A style's corner radius is exposed through its own binding type, while other four-sided values such as an item's padding use a shared box binding. Corner radius should be exposed in that same box form, so the code that styles items reads corners and padding the same way.

Today StyleBinding reads the ZPCornerRadius from the style, or null when there is no style. It wraps it in a CornerRadiusBinding built with the same stateVariable and coroutineScope as the other bindings. SizeState already exposes its padding as a BoxBindings. So consumers handle two shapes for what is essentially four per-side values.

I could keep CornerRadiusBinding and adapt it wherever it is read. But the simpler fix is to retype the public cornerRadius field as BoxBindings and construct it from the same three arguments. This needs BoxBindings to accept a ZPCornerRadius, and I still need to check that it does. It must also cope with a null corner radius the way CornerRadiusBinding did, since a null style passes null straight through. Every reader of StyleBinding.cornerRadius has to move to the BoxBindings accessors.

A test should pin down two cases. A style with distinct corner values yields those four values through the box binding. A missing style or missing radius gives the same defaults as before.